A frame document gives callers no plain way to set or read its base URI, list its linked styles, or reach its root element, and scripts cannot call `document.getDocumentElement()` the ordinary way. Frame documents should expose these so page loading, include resolution and scripts can use them.

FrameDocument extends Document2 but only exposes its context. The data other code needs already sits in the base classes. There is the `uri` field, `getStyles()`, and `getHtmlElement()`, which returns the first element tagged "tml". Callers like the include handling probably need a document's URL to resolve relative include urls. Rather than make them reach into the base class's names, I'm adding small delegating methods on FrameDocument: `setBaseUri`, which goes through `setUri`, and `getUrl`, which returns a new `Document2.getBaseUri()`. I'm also adding `getStyleLinks`, which wraps `getStyles()`, and `getDocumentElement`, which wraps `getHtmlElement()`. That keeps one source of truth per value.

The script binding for `getDocumentElement` is currently registered with a trailing `true` flag. Now that FrameDocument has a real public method of that name, it should be registered like the other document methods, without the flag. A test should check that `getUrl` returns the URI passed to `setBaseUri`. It should also check that `getDocumentElement` returns the same node as `getHtmlElement`, and that a script calling `document.getDocumentElement()` gets that node. The root lookup uses `get(0)`, so a document with no "tml" element probably still fails, and that is worth a look.